The security settings page only lets a user change their password or e-mail and add an authenticator app. It doesn't show which second factors the account already has, so a user can't remove an old authenticator or passkey from there. They also can't confirm their e-mail address, register a passkey, or get a fresh set of recovery codes once the old ones are used up. Please bring all of this onto the security page so people can manage their sign-in factors in one place. When something fails, the page should explain why.

Today `SecuritySettingsScreen` holds three flags: changing the password, changing the e-mail, and adding an authenticator. It renders a single group of rows inside `SettingsScaffold`. It never asks the server what factors exist. Because `AccountSecurityApi` already offers `factors()`, I can load an `MfaInfo` and build the missing pieces from that. The passkey part comes from `PasskeyApi` plus the platform passkey client.

The factor list needs to refresh after any mutation. I plan to key a `LaunchedEffect` on an integer counter and bump it in a small `changed` lambda, which also calls the existing `onChanged`. If the load fails, it stores null instead of crashing. In that case the group still shows the "add passkey" row, so the page stays usable. Every action also goes through one `attempt` helper, launched on a remembered scope. It rethrows `CancellationException` and sends any other exception to `UiMessages.showError`. That keeps the error handling the same everywhere without a try block at each call site.

Factor rows use the server label when there is one. Otherwise the kind decides the name: "passkey" gets the passkey string, "email" and "email_otp" get the e-mail title, and anything else is treated as an authenticator app. Tapping a row doesn't delete anything directly; it opens a `ConfirmDialog`, because removing a second factor is hard to undo. The recovery-codes row only appears when `mfa.enabled` is true, and its value shows `recoveryCodesLeft`. Renewing the codes also needs a confirmation, since it voids the old ones. The new codes then show in `BackupCodesDialog` until the user dismisses it. The removal and code-loading steps are probably best kept as shared helpers next to the other security code, not inlined here.

Passkeys have their own edge cases. If the platform client isn't available (on the JVM there is none), the ceremony can't start, so I show an "unavailable" message up front rather than letting it throw. If the user cancels the system prompt, `PasskeyCancelledException` should be swallowed quietly: that is a user choice, not an error. Messages used inside coroutines (the removed-factor and unavailable texts) have to be resolved at composition time, because `stringResource` is composable.

E-mail confirmation needs the current user, so I collect `currentUser` from the injected `AppViewModel`. I then hand it to an e-mail group together with a `VibeApi`, and call `loadMe()` afterwards so the confirmed state shows up. I still need to check the imports: `rememberCoroutineScope`, `mutableIntStateOf`, `LaunchedEffect`, `launch` and a `CancellationException` type may not all be in this file yet. The header comment should also describe the wider scope of the page. The new string keys (factors heading, add passkey, factor removed, passkey unavailable, passkey name) have to exist in the resource tables.

Tests should check several things. An unlabeled factor falls back to the right name for its kind. The recovery-codes row is hidden when two-factor is off and shows the remaining count when it is on. Removing a factor or renewing codes triggers a reload and `onChanged`. A cancelled passkey prompt produces no error message, while an unavailable client shows the unavailable text without calling `registrationOptions`.